The OrderJobsTest case checking that the provider chat shows the latest paid order, not an unpaid one, is written against test helpers in a form the rest of the suite probably no longer offers. It likely fails to build or behaves differently from its neighbours. It should place its two skill orders and open the conversation screen the same way the other tests do, so it runs and checks what it claims to.

The test calls post with the customer user first and the skill-order URL second. It then builds ConversationActivity by hand through Robolectric.buildActivity(...).setup().get() and passes the result to AppDriver.settle with 1500 and 8000. That post signature is probably not the one the helpers expose now; the shared form seems to take the URL first and the caller's token second. The hand-rolled activity startup also duplicates what AppDriver.open does from an activity class and the started intent. I need to confirm that open waits for the screen to settle at least as well as the explicit settle call did. Otherwise the two TextView reads could race the layout.

I change only the call sites. The first order pays with type "integral" and the second carries no type, so I pass u[0].token to both and keep every other parameter as is. I keep the RongIM.startConversation call and shadowOf(app).getNextStartedActivity() as the intent source. The assertions stay fixed: gift_num_tv must read "3" and content_tv must read "语音聊天[语音]". That pins that the chat header reflects the integral order with num 3, not the later one with num 1. No other file needs to change if both helpers already exist in that form.